Chat message timestamps go through a date conversion that also tries a yyyy-MM-dd HH:mm:ss format and parses strictly, although the chat server only sends dd-MM-yyyy HH:mm:ss, the same format as the rest of the app. Chat dates should be handled in that one server format, so the chat conversion stays simple and matches the others.

Right now getConvertedChatDate hands convertDate the server format and then the yyyy-MM-dd fallback. convertDate loops over the patterns, parses each one with setLenient(false), logs every failure, and returns the input unchanged if no pattern matches. Strict parsing is there only so a date in one pattern is not misread by the other. The server's lists are sorted with the dd-MM-yyyy pattern, so the fallback is dead weight, and the strict mode exists only to support it. It is also a risk: it may reject values that lenient parsing would have normalised into a displayable date, which leaves the raw string on screen.

I'm changing convertDate to take a single pattern and parse with a plain SimpleDateFormat in Locale.US. A failure still logs and returns the original string. I'm not keeping the varargs signature with one argument, because a single pattern makes the method's intent clearer. I still need to check any other callers of convertDate, since one passing several patterns would stop compiling. A test should pin down three things: a dd-MM-yyyy HH:mm:ss timestamp is formatted with DISPLAY_DATE_FORMAT, an unparseable string comes back unchanged, and the doc comment no longer promises yyyy-MM-dd.